The callback providers and view-model factory imports point at several scattered, inconsistent types: a custom zero-argument function interface, a separate favourites factory class, and ViewModelFactory spread across several packages. The wanted outcome is that every provider and callback builds against one shared factory and the plain Kotlin function type, so the screens compile consistently.

LineByLineProvider currently implements ZeroArgFunction and, for kind 1, casts the fragment to LineByLineFavoriteFragment and returns a FavViewModelFactory built from MainApplication's favRepository. Its constructor takes a raw ViewBindingFragment. The surrounding callbacks are moving to the single app.viewmodel.ViewModelFactory and to Kotlin's () -> Any?, with Function0 on the Java side. Keeping this class on ZeroArgFunction and FavViewModelFactory would leave it as the odd one out. ViewBindingFragment now also needs a type argument, as FifteenLineFragmentCallback shows with ViewBindingFragment<*>.

I will implement () -> Any? directly rather than keep a local alias, because every sibling callback does the same. I will take ViewBindingFragment<*> so any binding type fits, and return ViewModelFactory from the same favRepository. ViewModelFactory probably accepts that repository's type, but that still needs a check. The behaviour stays the same: a null activity still makes the cast to MainApplication throw, and the other kinds are untouched. A test should pin that kind 1 on an attached LineByLineFavoriteFragment yields a ViewModelFactory.